Comments across the Thrift read and dispatch code say unmatched or mistyped fields are handed to "m.a", a name that appears nowhere in the code. The code actually calls TProtocolUtil.skip. Readers can't trace the behaviour from the comment, so the comments should name the real call.

In ServiceUpdates, the struct read path has a comment saying a known id with the wrong type byte goes to "m.a", like an unknown id. The call right below it is TProtocolUtil.skip(iprot, schemeField.type). The processor branch for an unknown method name has the same problem: its comment says the message goes to "m.a" with byte 12, but the code calls TProtocolUtil.skip(in, (byte) 12) before writing the error reply. I will replace "m.a" with TProtocolUtil.skip in both places. The surrounding wording already describes the behaviour correctly: the field stays unset, the reply uses code 1 and message type 3, and it carries the incoming sequence id.

The same stale name turns up in many other generated structs. Where they appear nearby, I will also fix stray placeholder words like "b" for the field type and "a(j)" for read(TProtocol). Only comments change, so behaviour does not change and no test applies. A project-wide search for "m.a" should confirm that none remain.